The `AccessibilityUtils` object in util.accessibility3 is being replaced by top-level functions. Callers should use those directly. The selectable virtual debit card row still calls `AccessibilityUtils.announceResourceFeedback`, so it has to move to the new calls. The selected and unselected announcements must keep working as they do now.

In `SelectableVirtualDebitCardRow`, the checkbox's `onCheckedChanged` listener announces the item as selected or unselected by calling `AccessibilityUtils.announceResourceFeedback` with the matching string and `checkBox.context`. It then sets `selectionChanged` on the wrapper and reports the position. The other selectable rows, the row binder and several fragments are moving to top-level functions in util.accessibility3, such as `announceResourceFeedback` and `isEnabled`. This row has to follow the same pattern so it does not depend on the old holder object.

The change here is mechanical. I replace the `AccessibilityUtils` import with a direct import of `announceResourceFeedback` and drop the qualifier at both call sites. The arguments, the `when` branches and the selection bookkeeping stay the same. I will leave the redundant `!isChecked` branch alone, since cleaning it up is outside this move. A test only needs to confirm that toggling the checkbox still announces the right string resource, once for checking and once for unchecking.